The Tests tab's enrolled-tests adapter does not build. It imports a listener from a package that does not exist, `livetest`. It also points at an enrolled-row view holder class and factory that are not available. The enrolled tests row and the newly launched test series row need to compile and inflate again.

Right now `EnrolledTestAdapter` imports `LiveTestActionListener` from `livetest`, but the listener lives in `livetests`. The sibling file imports the same listener from `n90` and is being moved to `livetests` at the same time. The adapter also imports `app.testseries.AttemptDateViewHolder` and inflates the `item_enrolled_tests` row through `AttemptDateViewHolder.goalId(inflater, parent)`. That factory name is unclear, and the view holder that actually exists for this card is `viewholders.EnrolledTestsViewHolder`, whose companion factory is `create`.

I could rename every use of `AttemptDateViewHolder` in the adapter. Instead I import `EnrolledTestsViewHolder` as `AttemptDateViewHolder`, which keeps the rest of the adapter untouched, and I switch the factory call to `create`. The adapter's bind call passes title, subtitle and listeners. So `EnrolledTestsViewHolder` needs a matching `bind` overload with those parameters that forwards to its `bind(testSeries)`. `LatestTestSeriesViewHolder` also has to provide `create` and the six-argument `bind`. A test should check that both view types inflate and bind without crashing.